When saving a new nickname fails because of a network problem, the nickname screen only logs the error. The user sees nothing and cannot tell the request failed. The screen should tell them plainly, and it should tell a missing connection apart from other failures, so they know whether to check their network or just retry.

Right now the onFailure callback of the nickname request in NickNameActivity only writes throwable.getMessage() to the log with Log.e and then returns. The screen stays open and the user gets no feedback. Other screens have the same silent failure: system settings, security, wallet and feedback. I want one behaviour across all of them rather than a special case here. I keep the log line and the stay-open behaviour, and add a short toast through the existing ToastUtils.showShort.

To split the two messages I check statusCode against NdjCode.NO_NETWORK. I need to import it from com.app.constants. I should confirm what value the HTTP layer actually puts in statusCode when there is no connection, and that it matches NdjCode.NO_NETWORK. If it does not, every failure will fall into the generic "网络连接异常请重试" branch. Server errors and timeouts also land in that generic branch. A test should pin down that the no-network status shows "网络连接失败,请检查后重试", that any other failure shows the generic message, and that the activity is not finished in either case.